Queries built from scratch as asset queries produce a bare `<query>` root with no marker of what kind of query they are. Consumers that handle several query kinds cannot tell an asset query apart without guessing. New asset queries should always carry `type="asset"` on their root element so the kind is explicit.

Today XMLAssetQueryBase creates its search XML in two places: the name-only constructor, and the full constructor when no searchXml is supplied. Both call AXml.createElement("query") and attach nothing else, so a freshly made asset query is indistinguishable from any other query root. When a searchXml is passed in, it is either cloned deep or used as given, and I leave that path alone. Callers who hand over their own XML keep whatever attributes they built, which probably means they must set the type themselves if they want it.

The smallest fix is to set the attribute right where the element is created, chaining setAttr("type", "asset") in both spots. Stamping it later, for example at serialization, would leave the in-memory XML inconsistent with what readers like xml.getAttr see. The class Javadoc describing the query format should also show type="asset". QueryAndFilterTest should assert that the root's type attribute is "asset" alongside the existing query-mode check. It is worth checking whether any code that reads queries compares root attributes exactly and could trip over the new attribute.